The explorer window has a collection of small defects that make it unreliable. If the configured URL-to-application command begins with the URL placeholder, the placeholder is not replaced and the URL gets appended instead. Failures from menu item actions are swallowed with no feedback at all. The help action crashes when no language-specific help URL is configured. Modal dialogs opened from the explorer do not actually block. Closing secondary explorer windows leaves them alive. After a cut-and-paste move, the clipboard still holds the moved selection. All of these should behave correctly.

The substitution of PLACEHOLDER_FOR_URL into url_to_application and url_to_appl_on_error tests the indexOf result with "index > 0". A placeholder at position 0 is a valid match, so the test is off by one. A command such as the placeholder followed by arguments falls through to the else branch and gets " " plus the URL appended instead of substituted. Changing both checks to "index >= 0" fixes it and keeps -1 as the only no-match case.

The catch block around the menu item action is empty, so the user never learns why nothing happened. I'll report the exception through HWErrorDialog.showError, with the frame as parent and item.getText() as context. That helper is probably already used elsewhere, but I should confirm its signature. For help, DProperties.getString with no default can probably return null when a property is missing. A null help_url passed to new File(dir, child) throws before we ever reach the English or DEFAULT_HELP_URL fallback. I'll treat null the same as a file that does not exist, at both levels, so the fallback chain works.

In the dialog-opening path, show() is called before setModal(true). A dialog made modal after it is already visible does not block. Swapping the two calls, setModal first and then show, gives real modal behaviour. Closing a secondary window only calls setVisible(false) and then decrements instance_counter_. The hidden frame keeps its native resources and probably its listeners. Calling dispose() releases them, and the counter logic stays the same: still skipped when fewer than two instances remain.

After a successful move, the code puts the same selection back on clipboard_. The paste and link actions are disabled, but the stale contents remain for anything else that reads the clipboard. Setting the contents to null clears it, which matches the disabled actions.

Tests should cover these cases:
- A placeholder at index 0 is substituted.
- A missing localized help property falls back through English to DEFAULT_HELP_URL without an exception.
- The clipboard is empty after a move.